The connected accounts screen has no way to link or unlink Google or Apple sign-in. Users who signed up with one of these providers cannot manage that link from settings, as they can for Facebook, Instagram, Dropbox and the others. Add Google and Apple sign-in switches to this screen. Turning a switch on should connect the account with a fresh provider token. Turning it off should disconnect it. The server may refuse to drop a sign-in method until the user has a password. It signals this with a 412 whose body says PASSWORD_REQUIRED. In that case the app should ask the user to set a password rather than fail silently.

Today ConnectedAccountsPresenter talks to ConnectedAccountsModel, InstaPickModel and SpotifyModel, all pulled lazily from the Koin root scope. It covers Facebook, Instagram, InstaPick, Dropbox and Spotify. Nothing covers Google or Apple sign-in. The server calls for these live in ImportRepository, which Koin now provides with a HeaderHelper and the io and observe schedulers. I add lazy fields for that repository and for the shared Gson, the same way the other dependencies are fetched.

The calls return Single<Response<ResponseBody>>, not a mapped entity. That lets me read the status code directly instead of catching an HttpException. Connect needs a token and disconnect does not. So I give each provider one entry point that takes a connect boolean and an optional token: setGoogleConnection and setAppleConnection. This is simpler than four separate methods, and the fragment's switch handler already has a boolean to pass. Once the request is built, the only difference between Google and Apple is which view callback fires when a password is required. I put the shared part in a private subscribeSocialLogin that takes the request and an onPasswordRequired lambda. It composes PreloadDialogVisibilityTransformer, like the other calls, so the loading dialog shows. When the code is 412, it parses the error body into PreconditionErrorEntity with Gson. If status equals PASSWORD_REQUIRED, it invokes the lambda, which calls showGoogleLoginPasswordRequired or showAppleLoginPasswordRequired.

Apple needs an extra step. The identity token from Apple has to be exchanged for the token the connect call takes. connectApple runs exchangeAppleIdToken and hands the result to the view through onAppleTokenReceived. The fragment can then call setAppleConnection with connect set to true.

Several edge cases need care. With connect set to true, the token must be non-null. The code uses !!, so a caller that forgets it fails fast instead of sending an empty token. The error body may be null or not valid JSON; Gson would throw on either, so the parse sits in a try that swallows the exception. Any other response code, and any stream error, leaves the screen unchanged. Putting the switch back to its real state is up to the fragment, which has to be checked. The exchange call does not add the dialog transformer or observeOn. The repository probably applies its own schedulers, since it is built with them, but I should confirm that.

Other parts change alongside this. ConnectedAccountsMvpView gains the three one-shot callbacks, and its state class gains the matching commands. The fragment gains the two switches, the Google and Apple login managers, a password dialog, and pending-action tracking. The binding gains the included switch layouts, and the Koin module registers ImportRepository. Tests should check four things. First, a 412 with PASSWORD_REQUIRED triggers the right provider's view method, and only that one. Second, a 412 with another status, an empty body or bad JSON triggers nothing. Third, success triggers nothing, and disconnect never touches the token. Fourth, the Apple exchange passes the returned token to onAppleTokenReceived.